On the HR kiosk, a pending leave application's detail screen still offers a withdraw action, even though the kiosk cannot withdraw applications. Users are shown a button that cannot work. For HR kiosk users, the withdraw control on a pending application's detail should be hidden.

Today the HR kiosk flow already differs from the regular one: an overseas annual leave submits with no travel-permission check, so no dialog waits for one. The leave detail screen, though, probably decides whether to show its withdraw button area (clButton) only from the application's status. A PENDING application therefore shows withdraw for every user type, the kiosk included. The fix belongs where the detail screen decides visibility, checking the kiosk user type as well as the status. That is better than leaving the button visible and blocking the action once tapped. The regular user's pending-withdraw behaviour has to stay as it is.

For the test, I extend the existing kiosk overseas-submission test instead of writing a new one, and rename it to say both things it covers. After submitting, it opens the detail of the pending application with openDetail(activity, 2, "PENDING") and asserts that clButton is GONE. Non-kiosk tests that expect withdraw on pending applications should still pass.